The profile edit screen's field actions do not line up with the rest of the profile editing code. The action behind tapping Nickname, Height, Weight or Bio holds its owner as a loose `Holder`. It names the field with `ProfileState` and calls `fillEditedField`. The neighbouring edit effect and save path now work with the profile edit view model and a distinct field type, so these pieces no longer fit together cleanly. Tapping one of those four fields should open the editor for that field, against the same view model the rest of the screen uses, so that editing and saving stay consistent.

Today `ProfileFieldAction` stores its `repo` as a `Holder` and carries seven `y0.u0_2` state handles plus a `kind`. When invoked, it switches on `kind`. Cases 0, 1 and 2 pick `ProfileState.Nickname`, `Height` and `Weight`. Everything else falls to `Bio`. Each branch hands the repo, the seven states and the chosen value to `ProfileEditKt.fillEditedField`, then returns `td.o_2.a`. The trouble is that the surrounding profile-edit code is moving to a clearer vocabulary. `ProfileEditEffect` now takes a `ProfileField` as its subject alongside a `ProfileEditViewModel`, and the save step is called `saveProfile` instead of `submitProfile`. This action still speaks the old terms, and the loosely typed `Holder` probably hides that the thing passed around really is the edit view model.

I'll type `repo` as `ProfileEditViewModel` in both the field and the constructor. The four field constants will come from `ProfileField`, and the call will go to `ProfileEditKt.openFieldEditor`. That name says what a tap does: it opens an editor for one field, rather than vaguely "filling" something. I could keep `Holder` and cast at the call site, but that would leave the same mismatch one layer down. Renaming only the enum would leave the function name out of step with `saveProfile`. Changing all three together keeps the action aligned with the effect class.

The rest of the class stays as it is. The order of the seven state arguments, the `kind` mapping, and the unit return are unchanged. The existing comment notes that any `kind` outside 0 to 2 lands on Bio instead of failing. I'm not altering that mapping here; it is worth a separate look. Everything that constructs `ProfileFieldAction` must now pass a `ProfileEditViewModel`. I still need to check those call sites, and confirm that `openFieldEditor` in `ProfileEditKt` takes its parameters in the same order `fillEditedField` did. Any remaining references to `ProfileState` or `fillEditedField` elsewhere in the project also need to move.

A test should check that invoking the action with kind 0, 1 and 2 opens the editor for Nickname, Height and Weight respectively. It should check that kind 3 opens Bio. It should also confirm that the view model and the seven states reach `openFieldEditor` unchanged and in the same positions, and that the call returns the unit value.